When a push notification is tapped and its node names no screen, such as "friend_request_warning", the app's behaviour is unchecked. Tapping it should open nothing and should leave the main screen running rather than finishing it. This needs to be pinned down by a test.

The existing test in MessagesFriendsTest sends push-click broadcasts to the main screen and checks that each known node opens the right activity, with the post-21 case last. It never covers a node with no matching screen, so nothing stops the handler from starting some default activity or finishing the main screen on an unknown node. I extend that test instead of writing a new one, because the running app, the main activity and the pushClick helper are already set up there.

First I turn on checkActivities on the application shadow. Then I broadcast a push whose JSON carries only "node":"friend_request_warning" and advance the clock by zero. I assert that getNextStartedActivity returns null, which needs a new assertNull import, and that main.isFinishing() is false. If the production handler does something else for unknown nodes, the handler probably needs a look too.